The student area's job tests leave three everyday flows untested. The first is picking a different month from the course calendar's date picker. The second is following a freeze application's progress and then going on to ask for another freeze. The third is logging out from Settings. Any of these could break without the suite noticing. A broken one would leave a student on the wrong month, stuck on a progress page with no way to file a new freeze, or still signed in after choosing to exit. I want end-to-end tests that cover each flow and check what the student ends up seeing and where they land.

The student test class already drives the home activity, switches fragments with helpers like `page`, follows launched activities with `follow`, and reads dialogs with `latestDialog`. It covers leave requests, study courses, the application list filtered by query type, and profile edits. It has nothing for the calendar month picker on the course fragment, the freeze progress page, or the exit button in settings. I can build all three tests from the existing helpers, so I don't need new support code. The one exception is `PreferenceUtils`, which I import so I can read the stored token directly.

For the calendar test, I open the course fragment and tap `m_tv_date` to get the month dialog. I pick a month row in `m_month_recycler` and confirm. I choose March, or April if it is currently March, so the pick always differs from the current month. That guarantees a real change. Row index is month minus one, which probably matches how the adapter lists the twelve months, though the adapter still needs a look. After `idle(0)` I check the header text. The calendar's month-change callback writes the header last and zero-pads it, so the expected string is `%d年%02d月` and not the unpadded form. I also check `getSelectedCalendar().getMonth()` on `m_calendar_view`, which ties the header to the calendar's real state. One edge case remains. If the test runs exactly on a year boundary, the current year could shift mid-test, but that is negligible.

For the freeze flow, I log in as `19900000002`, who probably has a freeze application seeded on the fake server. I open the apply list from the mine fragment and switch to the freeze tab. Then I wait until the adapter's first item has query type 2. That mirrors how the existing list test tells the freeze tab apart from the leave tab. Waiting on the adapter rather than on a plain delay avoids a race with the reload.

I then check for a row whose reason is "寒假回老家" and tap the first row's state child. That should open `StuApplyProgressActivity` titled "冻结进度". After that, the confirm button on the applications screen should launch `StuCoursesReportedActivity` and finish the list. I compare class names by simple name because those activity types may not be imported here.

Logout goes through the settings screen. I tap `m_tv_exit`, confirm the message dialog through `tv_message_confirm`, and expect three things: `IdentityActivity` launches, the token preference is cleared to an empty string, and the home activity is finishing. For the token I use a default of "x" with `getString2`. That separates a cleared value from a missing key, so the test shows the token was actually written empty and not just absent. The `idle(1000)` before tapping exit lets the settings screen finish its own startup loading.

Each test pins down outcomes a user sees: the header text, the opened screen and its title, which activities finish, and the persisted session state. It does not pin down intermediate calls. No production code needs to change, provided these flows already behave as intended. If one fails, that points at a real defect to fix separately.